The foreground service notification adds its "Exit" action by writing straight into the builder's internal action list. That field is part of the support library's internals and may not be reliable across library versions. The action should be attached through the builder's public API instead, so the exit button keeps working.

In the routine that builds the main service notification, the code creates a PendingIntent for shutdownIntent, wraps it in a NotificationCompat.Action titled with R.string.exit, and then appends it with builder.mActions.add(btn). mActions is a field of NotificationCompat.Builder, not a documented method. Code that depends on it can break or stop compiling if the field's visibility or type changes. It also skips any handling that addAction performs.

The fix is to call builder.addAction(btn), which is the supported way to attach an Action object. I keep the same icon value of 0, the same title and the same PendingIntent flags, so the behaviour the user sees should stay the same. While I'm here I'll fix the misaligned indentation of the messageCount assignment in the mentions notification block. That is purely cosmetic. I still need to check elsewhere for other direct uses of mActions. A test should confirm that the built notification carries exactly one action with the exit title and the shutdown intent.